The channel search popup does not behave like a normal dialog. It is declared against an unclear base class, and its view setup and creation hooks have unclear names, so it is uncertain that the fragment framework ever runs them. On phones, its list is handed a number where a context belongs. The search should open as a dialog with no title bar, list results vertically on phones, and route key presses as before, so it can build cleanly beside the other dialog fragments.

Right now SearchFragment extends androidx.fragment.app.l_2 and overrides D and C. From the arguments and bodies, D is clearly meant as view creation and C as the create step, and C also calls an unclear i0(). The key listener is attached to an unclear field n0, which probably holds the dialog. The phone branch builds new LinearLayoutManager(1), but the manager needs a context, not an int. So the lifecycle rests on names whose meaning is unclear, and that one call is simply wrong.

I'll make the class a plain DialogFragment and rename the overrides to onCreateView and onCreate. That is the same shape VodGroupFragment is taking, so the dialog fragments stay consistent. In onCreate I'll call setStyle(STYLE_NO_TITLE, 0). That gives the untitled look I take i0 to have asked for, and 0 keeps the default theme; VodGroupFragment passes a translucent theme instead. The key listener goes on getDialog(), and ViewKeyHandler keeps kind 3, so key routing to the SearchFragment branch does not change. The phone layout manager gets the context this method already uses; I still need to confirm that variable is in scope.

One edge case: getDialog() returns null if the fragment is ever embedded instead of shown as a dialog. I believe it is always shown as a dialog, but the callers still need a look. Any callers that use the old method names also need updating. A test should open the search on a TV-style and a phone-style layout. It should check that there is no title, that results list vertically on phones, that the grid's selection listener still fires, and that kind-3 key handling reaches ViewKeyHandler.